The two stall-check booleans in AppState are named flagL and flagM, which say nothing about their meaning. Readers of the playback monitor have to rely on a comment to learn what they control. The flags should have names that describe their role, and behaviour should stay exactly the same.

In MainActivity's periodic check, the player-stall logic runs only if player is non-null, either AppState.flagL is set or player.isPlaying() is true, and AppState.flagM is clear. Elsewhere, after the player is released and stopPlayer() is called, flagL is reset to false. A comment next to the condition explains what each flag means. That is a sign the names themselves carry no meaning. I am renaming them to stallCheckWhenNotPlaying and stallCheckSuspended so the condition explains itself. I will update the comment to match, not delete it.

This is a pure rename. The declarations in AppState keep their static boolean type and their false default. The guard logic and the reset after stopPlayer() stay as they are. Other files probably still set or read flagL and flagM, for example wherever playback starts or where the check gets suspended. I need to search the whole project and update every reference, or the build fails. No behaviour changes, so the main test is that the project compiles. An existing stall-detection test, if one exists, should pass unchanged.